Several tests that simulate an unreachable server each repeat the same three-line trick of pointing the app's HTTP proxy port at an unused port. This duplication makes the tests noisy and easy to get subtly wrong. A single shared way to put the app "offline" in tests is wanted.

Right now ReservationsTest's failedLoadRetriesAndTwoCancellationsRemoveTheirOwnRows opens a ServerSocket on port 0 and closes it. It then sets the system property http.proxyPort to that socket's local port, so the app's requests go to a port where nothing listens and get no reply. DataFeacherTest, ContactTest, PharmacyTest, GalleryTest and NewsTest carry the same three lines and the same ServerSocket import.

I'll move this into one static method on TestServer, which already holds the shared test setup such as start, signIn and await. I'll call it offline() and have it throw IOException. Each test then calls TestServer.offline() and drops its java.net.ServerSocket import. The behaviour stays identical: same property, same way of picking the port. Whatever each test does afterwards to undo the property should stay where it is, and I still need to check that for each test. A failing run should still show the failure layout, as the existing awaits check.